On the "drivers around" screen the controls and labels are attached to the wrong views. Tapping a button can trigger another button's action, or nothing, and some taps land on a layout or label instead. The chosen driver's name and running-order count appear in the wrong text views. The "no drivers" and "no orders" states show or hide the wrong elements. A driver should be able to pick someone from the list, see that person's name and orders, refresh without spamming the server, and call the chosen driver with the call button.

The binding implementation for this screen treats most views as the field next to it. It tags and sets click listeners on bottomSheetOrders, buttonRefresh and labelDriverRunningCount, but bottomSheetOrders is now a ConstraintLayout and labelDriverRunningCount is now a text view. It also tags divider, which is now a plain View. Under mask 13, driversEmptyVisibility goes to divider. Under mask 10, emptyOrdersVisibility goes to emptyData, driverName goes into emptyOrders, and the count text goes into labelDriverName. The cause is that the constructor in DriverMapBinding takes its arguments in an order different from the field order, and the field types have also changed. The fields resolve to the wrong views, and most assignments are off by one place.

I want to fix this in the implementation, not by reordering the base constructor again, because the base class doc states the positional rule and tells callers to keep it. The fixed wiring: btnBack, dismissButton and locateWrapper are tagged and receive callbacks one, three and two. callingDriverButton receives callback four, and aroundDriversButton keeps callback five. driversEmptyVisibility goes to emptyData and emptyOrdersVisibility to emptyOrders. driverName goes to labelDriverName and the text to labelDriverRunningCount. The root ConstraintLayout at objs[0] is still tagged, only further down the list, and the item spacing calls under mask 8 stay as they are. I still need to check that each callback number really maps to the intended handler in the click forwarder. I also need to check which field each layout id (buttonRefresh, btn_around_call) ends up bound to, because the field names and ids may not match one to one.

One edge case: when mask 10 is not set, the default visibility of 0 is never applied, so the computed values are reused only under that mask. I keep that behaviour.

A test should run the activity and wait for the driver list to fill. It then taps the first driver and checks that the orders sheet shows with the driver's name. Two quick taps on refresh should show a toast ending in "초 후에 다시 시도해주세요.". No dial intent should fire until the call button is pressed. After that there should be exactly one ACTION_DIAL with tel:01087654321.